The update-dialog test in UdpGamesTest pins details the update dialog does not promise: whether the forced dialog can be cancelled, and the exact label of the non-forced dialog's negative button. The test should check only that the forced dialog shows with the version message.

Right now the test builds a forced dialog and checks that it is showing and that its message reads "Version 2.1.0". It then asserts that the dialog is not cancelable. It also calls showUpdateDialog again with forced set to false and expects the latest dialog's BUTTON_NEGATIVE to read "Later". Those last two checks fix cancelability and button wording. The agreed behaviour is only that the dialog appears and shows the version, so they probably over-specify, and they will break on harmless changes to how the dialog is built.

I'll keep the isShowing and message assertions and drop the cancelable check and the second call with its "Later" check. Once they go, assertFalse and the DialogInterface import are unused, so both go too. This follows the same trimming in the sibling tests, such as the float-window test no longer counting views. The remaining test pins only that a forced update dialog appears with the version text.